The banner view's onMeasure creates a local alias for the reusable display-size point just to pass it to the display's getSize call. Two names for the same object make the measuring code harder to follow. Behaviour should stay the same.

Right now onMeasure assigns displaySize to a local Point named size and then hands size to getDefaultDisplay().getSize(). Both names point to the same object, so getSize fills displaySize in place either way. The alias adds nothing, and a reader may think a separate Point is being filled. The measuring logic after it probably already reads displaySize directly, since it caps the width at the display width. I still need to check that nothing later in the method uses the local name.

I'll pass displaySize straight to getSize and drop the local variable. I'm keeping the shared field and not allocating a new Point per measure pass, because reusing it avoids garbage on a hot layout path. Measurement results don't change, so no new test is needed. Existing checks that the banner width is capped at the display width and otherwise keeps its own size should keep passing.